In the new-animal form, a field holding only spaces is saved as that whitespace instead of the "*" placeholder that empty fields get. A name with stray leading or trailing spaces is stored and checked for duplicates untrimmed, so " Fido" and "Fido" count as different animals. Pressing the Up/home button before any save attempt, or after one that matched no animal, can crash the screen. Blank fields should be treated as empty, names should be compared trimmed, and Up should simply close the form when there is no animal to go back to. The edit screen should treat blank fields the same way.

Today addNew fills nome, razza, taglia, mantello, pelo and chip from their EditTexts whenever the text is not empty, and uses "*" otherwise. The check is a plain isEmpty, so a field of only spaces passes it and gets stored as whitespace. The "*" placeholder exists so that no stored string is blank, and that rule breaks quietly. The name has a second problem: it is used untrimmed, so spaces at either end make the duplicate check miss a match and the entry is saved as a new animal.

The home handler calls db.getEverythingOfAnimals(nome) and then p.getSpecie() with no guard. nome is only set inside addNew, so before the first save attempt it is probably null. Even when it is set, to "*" or to a name not in the database, the lookup can return null. Either way the next call throws. I'll skip the lookup when nome is null, and when no animal comes back I'll just finish() and return true. That makes Up behave like leaving the form instead of sending the user to a details screen for an animal that doesn't exist. The dog versus non-dog branching, with CLEAR_TOP, stays as it is for a real hit.

For the fields, I'll test trim().isEmpty() and keep the raw text for the non-name fields when there is content. I'll run the name through removeSpace before assigning it, so the trimmed value is what the duplicate check and the later lookup see. I need to confirm that removeSpace only trims the ends and does not strip spaces inside the name. The date button compares against R.string.nato and needs no change. Modifica's modif() has the same isEmpty pattern, so it gets the same blank-field checks. There the name is kept untrimmed, and whether it should also be trimmed for consistency still needs a look.

Tests should cover these cases:
- Whitespace-only inputs in each field are stored as "*".
- " Fido " collides with an existing "Fido".
- Up with no prior save closes the activity without crashing.
- Up after saving "*" or an unknown name also just closes.
- Up after saving a real dog and a real non-dog still opens the matching details screen.